The error listeners in app.callbacks implement an unclear interface, q.a_2, through a method named a that takes a c.a.b.u. They should instead implement Volley's standard error-listener interface, so readers can tell what they are and Volley can call them directly.

NoOpErrorListener4 is a shared singleton error callback. It implements q.a_2 from c.a.b and overrides a(c.a.b.u error). The body ignores the error and only reads Raisia.useTopPlayer into an unused local. The sibling listeners in app.callbacks implement the same interface: FilmRefreshCallback, ErrorLogger, NoopCallback and the others. They all point at the same short names, which hide that these are Volley error listeners. I will switch each of them to com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The bodies stay exactly as they are, so nothing changes in behaviour.

An adapter that wraps the old interface is another option. I won't use one, because it keeps the unclear names alive and adds a layer for no gain. Every class in the package has to move at the same time. So does the code that hands these instances to requests: it should take a Response.ErrorListener, and probably still needs a look. A test should check that NoOpErrorListener4.instance is a Response.ErrorListener and that onErrorResponse returns without throwing.